The news-detail presenter has small inconsistencies that make it harder to read. In the QQ share methods, the external-storage check compares against a hard-coded "mounted" string and uses a fully qualified `android.os.Environment`, while the next line uses the plain `Environment`. Several response handlers cast `getV()` to `TVNewsDetailActivity` even though the presenter is already typed to that view. Related presenters have the same kind of clutter. I want these spots tidied so the code reads consistently, with no change in what sharing, recommendations or comment loading do.

The two share methods, the one with the asset-icon comment and `qqKongShare`, choose a directory the same way. If `android.os.Environment.getExternalStorageState()` equals the literal "mounted", they use `getExternalStorageDirectory()`. Otherwise they use `getExternalStoragePublicDirectory("")`. The literal is the value of the framework's `Environment.MEDIA_MOUNTED`, so comparing against the named constant keeps the same check and makes the intent clear. The unqualified `Environment` already resolves in the lines right after the check, so dropping the package prefix on `getExternalStorageState()` needs no new import.

In the response callback, the branches for `REQUEST_GET_NEWS_RECOMMEND_LIST`, `REQUEST_REFRESH_COMMENT` and `REQUEST_LOADMORE_COMMENT` wrap `getV()` in `(TVNewsDetailActivity)` before calling `setTVNewsRecommendList` or `setUserCommentList`. Nearby lines call `getV().dismissLoadDialog()` and `getV().setLoadComplete(false)` with no cast. That shows `getV()` already returns the view type the presenter is parameterised with, `TVNewsDetailActivity`, so the casts do nothing and only add noise. I'll remove them and leave the calls and their arguments as they are, including the `false` and `true` flags that tell refresh from load-more.

I'm keeping this to a tidy-up rather than reworking the share code. The two share methods repeat the same directory logic, and pulling it into a helper is tempting. But that is a structural change, and this pass is only meant to make things consistent. The asset-copy handling described in the comment also stays as it is; changing it is a separate decision. The same light touch applies to the related presenters. `MyPresenter` loses its redundant cast. `HomeSearchPresenter` and `FindSearchPresenter` rename `data1` to `data` to match the load-more branch. `UserWatchRecordPresenter` inlines `list_data`, which lets its `java.util.List` import go, and renames `getPageNo` to `pageNo`. `MaterialDetailPresenter` posts RxBus events through `EventAction` constants instead of raw strings. In `FindSearchPresenter`, the constant that replaces the magic request code 4 and the new parameter names `userId` and `contentId` still need checking against what `HttpServiceApi.saveUserRecentWatch` actually expects.

None of this should change behaviour, so a build is the main check. A useful test would confirm that both share methods still pick the external-storage directory when the state is mounted and the public directory otherwise. It should also confirm that recommendation, refresh and load-more responses still reach the activity with the right list and append flag, and that a failed comment reply still toasts its `desc` and calls `setLoadComplete(false)`.